The bulk-update transaction screen matches network replies against bare numbers, 885 and 886, in its message handler. Nobody can tell what those codes mean, and they can drift from the values the network layer sends. The handler should use the project's named message-state codes, as other screens are being moved to.

Right now the handler in BulkUpdateTransactionActivity switches on msg.arg1. On 885 it dismisses the progress dialog and parses the bulk transaction list. On 886 it dismisses the dialog, clears serviceFlag and calls handleInvalidToken. These literals only mean something if you already know what the request layer uses. The same cleanup is going into other screens, which are switching to constants in com.welvoria.helpers.Constant.MessageState. So I'll import Constant and use GET_BULK_TRANSACTION_LIST_BY_FORM_SUCCESS and GET_BULK_TRANSACTION_LIST_BY_FORM_FAIL. I won't add a local constant or enum here, because the point is one shared source of truth.

Case labels in a switch need compile-time constants, so those fields must be static final ints. They should probably equal 885 and 886, and I still need to check that. Whatever sends this request, probably through NetworkHandler, should use the same names, so that still needs a look too. The branch bodies stay as they are. A test should confirm that a success message still triggers parsing and that a failure message resets serviceFlag.